Three things go wrong in the audio cache service. Its error broadcast puts the human-readable message in the FILE extra, so listeners cannot tell which URI failed. Asking to download a track that is already on disk can leave a foreground notification showing. And if a cache file is loaded before it is opened, a later load of that file once it is open never reports LOADED. Error broadcasts should name the failed URI and carry the message separately. Cached tracks should leave no notification, and reloading an opened file should complete.

When a download fails with a message, the service puts `fileError` under the FILE extra. The existing test for a text/html reply even asserts that FILE holds "The server sent text/html, not audio". That misuses the extra. I'll send the message under a separate ERROR_MESSAGE extra and put `fileURI` in FILE. Any receivers that read FILE as the message still need a look. The test should pin both extras: the message text, and "http://localhost:8765/7.html" as FILE.

For downloads, `download` returns early when the key is pending. Past that point it builds a starting notification. That notification is probably raised before the code learns that the file is already on disk, so a cached track can leave the service in the foreground. I'll drop that early notification so only a real download shows one. The test extends the existing download case: once ONE is cached and the foreground has stopped, `download(ONE)` still returns true and `isForegroundStopped` stays true.

The load bug is in the loader's LOADED handler. A result for a file other than `currentFile` is ignored, and `loadingFile` stays set to that name. A later LOAD_CACHE for the same file, sent after `openFile`, probably sees a load still running and never ends in a LOADED broadcast. An ignored result still ends its load, so I'll clear `loadingFile` when the result's filename matches it, without adopting the map. The new test writes an empty `AudioCacheMap` to disk and sends LOAD_CACHE before opening, then waits for the loader's reply. It then calls `openFile` with clearMap true, sends LOAD_CACHE again, and expects exactly one cache LOADED broadcast.